The list adapters declare local ImageView variables that exist only to be used once. One is used for a single setBackgroundDrawable call, another for a single assignment to a field. This adds noise to the getView and click paths. The wanted outcome is simpler code that reads directly, with no change in behaviour.

In VideoListAdapter's getView, once bmpView.mBmp is non-null, the code copies videoView.ivThumbs into a local thumbView only to call setBackgroundDrawable on it with a new BitmapDrawable. In the click handler, when playIndex equals surfaceIndex, it casts v to ImageView into playView and then immediately assigns that to ivLastPlay. Neither local is read again, so each is an extra name for something already at hand. ProjectListAdapter has the same pattern with a local iv wrapping projectView.ivContent, so I am tidying it in the same pass for consistency.

I am inlining the expressions rather than renaming or keeping the locals. The cast (ImageView) v still happens at the same point inside the try, so a wrong view type fails exactly as before. The order of the assignments to ivLastPlay, ivLastThumb and svLastSurface before mPlayer.setDataSource is unchanged. A test, if any, should confirm that the thumbnail background is still set when a bitmap loads, and that ivLastPlay still refers to the clicked view.